In the purchase history record screen, several private methods have names that have nothing to do with what they do. The method that loads records for the selected category is called unregisterNetworkReceiver. The one that returns the category table is called unregisterQuitReceiver. Toolbar setup is called registerQuitReceiver, and view binding is called initProgressDialog. Anyone reading onCreate or the refresh callback is misled into thinking receivers and dialogs are involved. I'd like these methods to have names that describe their real work, with the doc comments that refer to them kept consistent. Behaviour should not change.

Right now onCreate calls registerQuitReceiver, then addCategories(unregisterQuitReceiver()), then initProgressDialog, then unregisterNetworkReceiver. None of them touches a broadcast receiver or a progress dialog. registerQuitReceiver sets the click listener on toolbar_return_ll and the history_record_title text. unregisterQuitReceiver builds and returns the String[][] of category ids and labels. initProgressDialog binds titleCategoryLayout, the list, the adapter, refresh and scroll handling. unregisterNetworkReceiver walks categories, finds the selected one and loads its records, falling back to entry 0. The refresh listener also calls unregisterNetworkReceiver when the network is connected. The names read like lifecycle cleanup, which is confusing. In onCreate it even looks like a receiver is unregistered right after setup.

I'll rename by what each method does: initToolbar, getPurchaseCategories, initViews and loadSelectedCategory. I'm keeping each body exactly as it is. The ordering constraint in the comments is real and has to be kept: views must be bound before the first load, because the load uses categoryTitle and its callback uses recordAdapter and swipeRefreshLayout. So the call order in onCreate stays the same, and the existing "Views must exist" comment stays where it is.

Beyond the declarations, every reference has to follow the new names. That means the four calls in onCreate, the call inside the refresh listener, and the doc comments. One comment says the ids from the category table equal the list positions. The other says view binding must run before the load. Both name the old methods and need updating, or they'll point at names that no longer exist. All four methods are private, so callers outside this class aren't possible. Still, I should search the file for any other mention, such as onDestroy or another listener, that uses these names.

This is a pure rename, so tests should show behaviour is the same. On open, the toolbar title shows and the category list is populated in row order. The first load uses the selected category, or entry 0 when none is selected. Pull-to-refresh with a connection reloads the selected category, and without one it stops refreshing and shows the network_failed toast.